When a step grade response with type "numeric" is mapped back into a domain step grade, it turns into a not-applicable grade. Its grade value and other data are lost. Numeric grades should come back as numeric grades with their grade, identifiers, pictures, attachments, timestamps and geo point intact.

Right now reverseTransform in StepGradeResponseMapper checks only for "interval" and "list". Anything else, "numeric" included, falls through to a NotApplyStepGrade, as the comment above the branch says. So a numeric answer coming from the response loses its grade, and a round trip through transform and reverseTransform probably does not give back what went in. The fix is a "numeric" branch next to the others. It builds a NumericStepGrade from source.grade plus the shared fields: id, stepId, executionId, answeredAt, pictures, description, attachments, createdAt, lastAccess and geoPoint. I use named arguments so the field order can't slip.

The step is passed as null because the response doesn't carry one. Whether NumericStepGrade accepts a null step still needs a check. I also update the comment so it lists "numeric" among the matched types. The empty tag and unknown types still become NotApplyStepGrade. A test should map a numeric response and assert a NumericStepGrade comes back with the grade and geoPoint kept. It should also cover a null grade, and check that an unknown type still gives NotApplyStepGrade.